The test suite carries several private copies of the same helper that turns column/value pairs into ContentValues. One copy lives in OrderTakingTest and another in ListsData. Other tests seed the same customer row by hand in more than one place. These duplicates drift and clutter the tests. One shared helper and one shared customer seed would keep the fixtures consistent and shorter.

OrderTakingTest has a private static values(Object...) that walks the array in pairs. It puts the value as an Integer when it is one and casts it to String otherwise. ListsData holds an identical package-level copy, which OrdersListTest reaches both by static import and as ListsData.values. AdnewsTest rebuilds customer 7 field by field, much as SurveyTest does. The copies are not the same: AdnewsTest leaves nip, postcode, address and city_name empty, where SurveyTest fills them in. AdnewsTest probably does not depend on those fields, but that still needs a check.

I want one public static values in AppHarness, since every test package can already reach it. Both copies go away in its favour, and callers switch to a static import from AppHarness. I keep the exact Integer/String behaviour, so any other value type still fails the String cast, as it does now. I also pull SurveyTest's customer insert out into a static seedCustomer(), which AdnewsTest then calls. The values change only moves and reuses code, but the shared customer seed gives AdnewsTest filled-in nip, postcode, address and city_name, so its tests must still be checked.